The preference dialog's layout code builds GridBagConstraints objects for a refresh period label and field that are never used. They clutter the setup, suggest controls that don't exist, and probably trigger unused-variable warnings. The same kind of leftover appears in the log viewer's content pane setup. The dialog should look and behave exactly as it does now, with the dead layout code gone.

In PreferenceDialog's layout setup, refreshPeriodConstraints (gridx 1, gridy 2, east anchor, 5-pixel insets) and refreshPeriodFieldConstraints (vertical fill, gridy 0, weightx 1.0, gridx 1) are created and configured, and then, as far as I can tell, no add call ever receives them. They look like scaffolding for a refresh period control that was never wired in. The neighbouring constraints, buttonPanelConstraints, colorPanelConstraints, refreshFieldConstraints and refreshTimerLabelConstraints, are in use and stay as they are. Before deleting, I'll search the class to confirm neither name is referenced anywhere else. A constraints object that is never passed to a container has no effect on layout, so removing it can't move anything.

I'm choosing removal over actually adding a refresh period component, because nothing asks for a new preference and there is no field or setting for it to bind to. LogViewer has the same problem: bottomConstraints is built, but the content pane uses BorderLayout, so it is dead too and goes in the same cleanup. There is no behaviour to test. What matters is that the project still compiles and that both windows look unchanged when opened.